The offline dictionary's lookup screen is a fragment, yet its class is named DatabaseHelper. Anyone reading the launcher, the listeners, adapters or the instrumentation test expects a database utility. The class should carry a name that says it is the dictionary lookup fragment, with behaviour unchanged.

IntentLauncher keeps a field called dictionaryActivity of type DatabaseHelper. It creates that object once in its constructor, fills in a Bundle with "dictFile" from the file path, and hands that same instance to the fragment transaction on every click. The type is used throughout the offline package as a fragment: ItemClickListener calls getListView on it, and HtmlViewHelper calls getActivity on it. OfflineDictionaryTest casts the result of findFragmentById to it. The name is simply misleading. I am renaming the class to DictionaryLookupFragment rather than adding a wrapper or subclass, because a plain rename keeps every reference exact and leaves no second name behind.

Every holder of the type needs its field and constructor updated. That covers most of the listeners, the runnables, the adapters and HtmlViewHelper; SearchThreadFactory keeps no field and only takes the type as a constructor parameter, while ItemClickListener and the test use it without a field. Anything else still naming DatabaseHelper, such as layouts, manifest entries or reflection strings, still needs a look. I am leaving the field name dictionaryActivity alone in this pass. The test's cast should keep passing, which confirms the fragment found at root_frame_dictionary is the renamed class.